The driver standings model is being reworked so that a constructor's team colour is carried as a plain "color" value next to its "textColor", instead of being labelled as a background colour. The driver transformer must keep building standings that use the new field name, so the project compiles and driver entries still show their team colours.

MotorsportDriverTransformerImpl builds a driver standing item in two branches. In the first, the colour comes from a local textColor value; in the second, it comes from the first constructor's color, falling back to "#000000". Both branches pass it as the named argument backgroundColor, with the constructor's textColor beside it. The standing class's parameter is probably being renamed to color in another file. Since the call uses a named argument, the old name will no longer compile. So I only rename the argument to color in both branches. The values and fallbacks stay the same, and so does the branch logic that chooses them.

I still need to check other places that build or read this model, such as adapters and view bindings that read backgroundColor, and update them too. A test should check that each branch puts the expected hex string into color. It should also check that the "#000000" fallback applies when the constructor has no colour.